The result handlers in several fragments, starting with MyKBGroupFragment's ResultHandler, name their weak reference and local variables as if they pointed to an activity, though they hold a fragment. Readers mistake `activity.adapter` or `activity.host` for activity members, which is confusing in code that also uses real activity fields. The naming should say fragment, consistently across these handlers, with no change in behavior.

ResultHandler in MyKBGroupFragment keeps a WeakReference<MyKBGroupFragment> named activityRef. Its constructor parameter and the local in handleMessage are both called activity. The logic works: if the reference is still live it dismisses the progress indicator. A negative arg1 clears the adapter and shows the DIALOG_MESSAGE_901 toast on host. Zero clears the adapter. A positive count reattaches the adapter to listView and notifies it. The trouble is only the names. Expressions like activity.host read as if the activity had a host. In the sibling MyKBMainFragment handler, activity.activity is outright confusing. I rename the field to fragmentRef and the parameter and local to fragment, and leave every branch and call untouched.

fragmentRef is public, so anything outside the handler that reads activityRef has to change with it. That probably means nothing, but a search is still needed. I apply the same rename to the MyKBMainFragment, MessageBoxFragment, SystemMoreFragment and BuyListFragment handlers so all of them use one name. I leave the thisFrg local in SystemMoreFragment as it is. There is no behavior to test. A compile check, plus a quick run of each screen's load path covering the error, empty and populated results, should be enough.